Several Robolectric test classes each carry their own copy of the same routine. It advances the main looper in 50 ms steps and draws the activity's decor view onto a bitmap after each step, so that posted work and view animations run to their end. The copies differ only in how long they run, and StartApp also wants the last frame so it can save a screenshot. Keeping several near-identical loops in step is error-prone. I want one shared way to "let the display run for N ms" that every test uses, with the same behaviour as today.

In JunkFinderActivityTest, a private static frames(Activity) builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It then runs 20 rounds: idle the main looper for 50 ms, then draw the screen. That comes to one second. MainActivityTest has an instance version, frames(int ms), that loops t from 0 while t < ms in 50 ms steps. CleanUpActivityTest inlines ten frames, which is half a second. StartApp inlines a hundred frames for five seconds and keeps the bitmap to write target/screenshot.png. All four copies do the same thing. Drawing is what makes view animations advance here, and idling alone does not.

The right home is the existing Device helper class, which the tests already use. I'll add a public static method there that takes the activity and a duration in milliseconds and returns the bitmap it drew into. The returned bitmap lets StartApp drop its own loop and still compress the final frame. I'm choosing a millisecond argument over a frame count because the call sites and comments already speak in time: 500 ms for the 300 ms fades, and 5 s for startup. The loop shape, t starting at 0 and stepping by 50 while t < ms, gives the same count as today: 1000 ms gives 20 frames, 500 gives 10, 5000 gives 100. So every caller keeps its exact timing. A duration that isn't a multiple of 50 would round up to one more frame. No current caller passes such a value.

In this file, every frames(activity) call becomes a call to the shared method with 1000. That covers the spinner selections, the checkbox toggle, the end of start(), the group-header tap and row(). The private helper then goes away, along with the Bitmap and Canvas imports that only it used. Looper, Duration and shadowOf stay, because start() still idles the looper for 10 ms steps while the progress bar is visible. The other test classes get the same swap and lose their now-unused imports. Device gains imports for Activity, Looper, View and Duration.

One thing to be careful about is the bitmap. The old StartApp created a new Canvas each frame over one bitmap. The others reused a single Canvas. Reusing one Canvas over one bitmap is equivalent, and the returned bitmap holds the last drawn frame either way.

There is no new behaviour to pin down. The existing assertions are the check that nothing shifted. These include the big-file lists per spinner position, the checkbox visibility toggling, MainActivityTest's percentage updates across pause and resume, and CleanUpActivityTest's fade panels. They should all pass unchanged, and StartApp should still write a non-blank screenshot.